The recommendation item click listener still refers to the old names for the ad-click handler package, the stats reporter, and the launcher activity's popup controller. Those components now live under new names, so this file no longer lines up with the rest of the project and probably will not compile. The listener should follow the current names. Its behaviour must not change: dismiss an open overlay, report the click, optionally record the click time, then track the screen name.

Right now the listener in onItemClick gets the LauncherActivity from LauncherApp. If the activity's popup controller reports isShowing, it calls dismiss and returns. Otherwise, when the position falls within items, it takes the DatasBean, sends an event through StatsReporter.report, and, if recordClickTime is set, stores the package name with System.currentTimeMillis() through StatsReporter.saveClickTime. After that it reads the current screen name from the popup controller for AnalyticsTracker. Nearby code is moving to new names, such as a logger package and base entry types in other files. Those probably moved the classes this listener depends on, so the old imports and calls are now out of date.

I will keep the edit to names only. AdClickHandler is now imported from app.ad.click, and the stats class from app.stats.event.Launcher. The calls become Launcher.reportEvent and Launcher.recordClickTime, and the arguments stay the same. On the activity, getPopupController becomes getState, and isShowing becomes isShown, while dismiss and getCurrentScreen keep their names. I could add an adapter over the old API, but that would keep two names for the same thing, so I am not doing it. I still need to check that the new methods take the same parameter types and behave the same way, and that no other caller of the old names is left behind.

A test should check three things. First, a click while the overlay is shown only dismisses it and reports nothing. Second, a position outside the list skips reporting but still reaches the tracking block. Third, the click time is recorded only when recordClickTime is true.